When a connection record is torn down, the manager decides whether to call unbindService based only on whether the most recent bind succeeded. A record whose own bind failed may be unbound anyway, and a record whose bind succeeded may be skipped when a later bind failed. This leaks service bindings or triggers spurious unbind errors. Each record should be unbound exactly when its own bind succeeded.

Right now `binding` is a single boolean overwritten by every call to `context.bindService`. The comment even says it reflects only the most recent bind result. The removal path drops the entry from `connections` with the two-argument remove and then calls `unbindService(record)` if `binding` is true. With several records alive, that flag tells me nothing about the record being removed. If an earlier record bound fine but a newer one failed, the earlier one is never unbound and the binding leaks. In the opposite order, I unbind a record that was never bound. The exception that causes is caught and logged, but it is still wrong.

I want per-record state. I'll keep a `HashSet` of records whose bind returned true, add to it right after a successful bind, and gate the unbind on `boundRecords.remove(record)`. Removing from the set also stops a second removal of the same record from unbinding twice. I'm leaving the `binding` field as is, since other code may read it; that still needs a look. A test should bind two records with mixed bind results and check that `unbindService` is called only for the one whose bind succeeded, and only once.